VideoGiftView reads downloaded gift MP4 streams through a generic shared stream utility. The gift module should own that download-to-bytes step instead, so gift playback doesn't depend on the general streams package and keeps working if that utility changes or goes away.

Right now VideoGiftView imports streams.StreamUtils and calls readAsBytes on the input stream once doCatch succeeds. It holds the whole download in memory. If the result is null, nothing is written to Mp4Cache or played, and if it is non-null the bytes go to the cache file for cacheKey. I want the same behaviour, but with the byte reading done by a helper in the gift package. So I switch the call to GiftDownloader.toByteArray and replace the StreamUtils import with gift.GiftDownloader. The helper has to keep the nullable contract, because the following null check relies on it.

The helper itself lives in another file, and it has to handle a failed or empty read by returning null rather than throwing. I also need to look at whether it or the caller closes the stream. The comment still names readAsBytes, and I leave its wording as it is. A test should pin down that a readable stream gives the exact bytes, and that a failing stream gives null so nothing is cached.